The subtitle parsers each convert hours, minutes and seconds to milliseconds with their own copy of the same formula. The STL parser also tidies caption text inline. Control-flow bodies are single-line and unbraced, and variable names are terse. I want shared logic in one place and a consistent, readable style, with unchanged parsing output.

The STL, SCC and ASS parsers each compute ((h * 60 + m) * 60 + s) * 1000 inline and then add their own sub-second part: frames over fps for STL, frames over 30 for SCC, and padded centiseconds for ASS. StlParser also cleans each caption with two regex replacements and a trim. These are where the parsers would drift apart if someone fixed one copy only. I plan to add a static milliseconds(hours, minutes, seconds) and a static cleanUp(text) to SubtitleFile, because every parser already builds one. The frame and fraction handling stays in each parser, since the rules really differ by format. Other parsers not covered here probably have the same formula and still need a look.

Along the way I brace one-line if, while and for bodies. I split combined declarations such as `gsi, tti` and `b1, b2` and rename terse variables (high/low, fields, parts, timecode). Behaviour must not change. A test should pin down that milliseconds(1, 2, 3) gives 3723000. It should also check that cleanUp strips spaces around "<br />" and drops trailing line breaks. Finally, each parser should produce the same captions and times as before.